When the system restarts the widget update service after killing it, the service crashes because it gets no intent. After such a restart it should carry on as if no single widget was named, and reload every calendar widget in its current mode.

In onStartCommand, the service reads the widget id and the widget type through intent.getExtras(). That works only if there is an intent and it carries an extras bundle. A service that the system restarts after killing it is probably handed a null intent. An intent sent with no extras at all gives a null bundle. Both cases throw before the existing "no single widget" path, where an id of 0 is handled, is ever reached. I could wrap the whole body in a null check and return early. That would skip the refresh, though, and the refresh is the reason for the restart. Instead I'll guard the intent itself and use getIntExtra with a default of 0 and getStringExtra. A missing intent or missing extras then ends up in the same path as a missing id, and type stays null, so no preference gets written.

A test should call onStartCommand(null, …) on a created service. After the home screen goes idle, it should check that the calendar widget still renders in its current mode, with the agenda button visible.